The search page's JavaScript bridge can start any activity that matches a view intent, including screens of our own app or other apps that were never meant to be opened from a web page. Apps opened from the page should be limited to screens that declare they accept links from the web. Plain web links and the app's web-facing search screen must keep working.

Right now `MSearchJSApi` builds `ACTION_VIEW` intents from strings that the page supplies and hands them to `startActivity`. This happens in three places. The first is the path that tries a local URI and falls back to a web URI. The second is `openGaode`, which adds only `CATEGORY_DEFAULT` and a target package. The third is `startApp`, when the JSON gives an action. None of these intents carries `CATEGORY_BROWSABLE`, so they resolve to any matching activity, whether or not it was meant to take links from a browser. The fix is to add `CATEGORY_BROWSABLE` to each of them. An activity that does not declare that category then no longer matches. A scheme allowlist in the bridge would need upkeep, while the category lets each target decide.

The `startApp` branch that uses `getLaunchIntentForPackage` opens the launcher entry, and I leave it as it is. Our own `alisearch://search` still needs to resolve to `MSearchActivityMain`, so that filter probably has to declare BROWSABLE, which still needs a look. A Robolectric test should check two things. An `alisearch://` link through `startApp` must resolve to `MSearchActivityMain`. A `lifecard://mycardbag` link aimed at `com.yunos.lifecard` must resolve to nothing, both through `startApp` and through `openGaode`.